The switch-account bottom sheet has its behaviour spread across generic shared helpers. The account list reaches the adapter through an indirect dispatch wrapper, and row taps are handled by a numbered branch inside a large click listener shared by many unrelated screens. Anyone reading the dialog cannot see what happens when accounts load or when a row is tapped. The dialog should own this behaviour in a readable form, and user-visible behaviour should stay the same. That covers loading the list, ignoring taps on the current account, opening the add-account screen, and switching accounts.

Right now onBindingCreated wires accountLiveData through FunctionObserverAdapter(DispatchLambda(this, 27), 11). Nothing at that call site says the emitted list ends up in adapter.setNewData. Row clicks go to AdapterItemClickListener(this, 6). That is a switch over integer codes covering many screens, and branch 6 casts its target to SwitchUserAccountBottomDialog. Branch 6 does the following: it does nothing for the signed-in account. For uid 0 it starts RecentlyLoginActivity and leaves the dialog open. For any other uid it calls authRepository.autoLogin(info) and then dismissAllowingStateLoss. Because the shared listener also imports the dialog, the two are coupled in both directions.

I'll replace the observer with a plain lambda that calls adapter.setNewData(it). I'll keep its registration before loadAccounts(true) so the first published list is still delivered. For clicks, I'll move branch 6 into a dedicated SwitchUserAccountItemClickListener. I'll delete it from AdapterItemClickListener along with that listener's import of the dialog. I'm not folding the click logic into a lambda on the dialog itself, because the listener needs the same (this, 6) construction shape as before. Keeping it separate also leaves the dialog short. The new listener reads dialog.viewModel, so viewModel has to drop private.

I also need to clean up the adapter. It should use ContextCompat.getColor instead of the unclear h_2 helper. The label should use userId directly, falling back to uid, without the x_2.D transformation. A test should cover three cases: tapping your own account does nothing, the uid-0 row launches RecentlyLoginActivity without dismissing, and any other account calls autoLogin and then dismisses. It should also check that the loaded list reaches the adapter.